The test for TimeUtil.computeUserServerTimeForDay only checks a Tokyo user at one fixed time. Nothing covers users far east or far west of the server at whatever hour the tests happen to run. "Today" should always mean the user's own calendar day. This matters because errors that depend on the time zone or the hour of the run can otherwise go unnoticed.

The existing test works out a Tokyo user's 05:00 in server time and checks that timeSinceMidnight gives 20:00 UTC. That shows the offset arithmetic is right. It does not show that "day" means the user's day, not the server's. Users near the extremes are the risky ones: one at +14 hours or at -12 hours can be a calendar day ahead of or behind the server for much of the day. If the method were anchored on the server's midnight, the result could be off by a whole day at some hours and still pass the fixed Tokyo check.

So I am adding a loop over two users built with userAt at +14 and -12 hours. For each, I take serverTimeNow before the call, call computeUserServerTimeForDay(user, 0), and assert that the start of the day is no later than now and that the time taken before the call is earlier than the start plus MILLIS_PER_DAY. Taking the time on both sides keeps the check correct if the clock ticks during the call. No production code is touched here. Whether the method already meets this is something the test itself will settle.